The generated response adapters for paged and edge-style results, such as the threads page and the staff, reviews, studios, relations and recommendations edges, are hard to read and maintain. Nested object adapters are wrapped through a helper whose one-letter name says nothing. Locals carry leading underscores, and toJson parameters are named in ways that blur their meaning. We want these adapters to read clearly and consistently, while the JSON they read and write stays exactly the same for null lists, null items and missing fields.

Today ThreadsPageAdapter.fromJson loops on the selected field index. Index 0 reads threads through a nullable list of nullable ThreadAdapter objects. Index 1 reads pageInfo through a nullable PageInfoAdapter3. Any other index ends the loop, and the method builds a ThreadPage. The locals are named _threads and _pageInfo. toJson always writes both the "threads" and "pageInfo" names, even when the values are null. Each nested object adapter goes through Adapters.c, a name whose meaning is unclear. The sibling edge adapters have the same Adapters.c wrapping, and in toJson they take an Object parameter named obj that they then cast to the result type.

I plan to switch these object wrappings to Adapters.obj, which states the intent. I'll rename the locals to threads and pageInfo, and the toJson parameter to value. That name matches the "value" string already passed to checkNotNullParameter. I am not restructuring the index loop or the nullable and list nesting, because that layering is what lets a null list and null entries inside it through. The goal is readability, not new behaviour. I still need to confirm that Adapters.obj behaves the same as the old wrapper for these adapters, since I'm inferring that rather than knowing it. The threads read wraps its adapter call across a line break, so I'll check that its continuation gets the same treatment as the other call sites. Further adapters elsewhere probably use the same pattern and need the same pass.

Tests should pin down round trips. Cover a null threads list, a list with null entries, a null pageInfo, and an absent field, which must leave its value null. toJson must still emit both keys with nulls. Each edge adapter should serialize and deserialize the same before and after the rename.